The factory method for full-screen video ad info returns a Toutiao-specific info type, while the rest of the ad code reads single values through the shared pangle `ValueProvider` callback. The full-screen info should be usable wherever a `ValueProvider` is expected, without changing the value it reports.

Today `TtAdFactory.createFullScreenAdInfo()` returns a `FullScreenAdInfo`, and `TtFullScreenAdInfo` implements it through `getInteractionType()`. That method reports the interaction type of a `TTFullScreenVideoAd`, or 0 when there is no ad. Because the `videoAd` field is never assigned in the class, the result is always 0. The interface exposes only one int, which is the same shape as the existing `ValueProvider` in the pangle callback package. Rather than wrapping one interface in the other with an adapter, I make `TtFullScreenAdInfo` implement `ValueProvider` directly, rename the method to `getCount()`, and change the factory's return type to match.

The null case has to keep returning 0. Any caller that stores the factory result as a `FullScreenAdInfo`, or calls `getInteractionType()` on it, needs a look and probably has to move to `ValueProvider` and `getCount()`. I also need to check whether anything else still imports `FullScreenAdInfo`. A test should check that the factory returns a `ValueProvider` and that a fresh instance's `getCount()` returns 0.